The prompt-text helpers for the search text fields hold their prompt item as a DataSet and read it through getValue(). Meanwhile the project's two-value holder, Pair, is becoming generic. These helpers should work with that pair type, so that the prompt classes and the collator comparator share one way of representing a label/value item and no longer depend on the separate DataSet type.

PromptFocusClearer keeps a DataSet item and, on focusGained, compares (String)item.getValue() with the field text. If they match, it clears the field and restores the UIManager "TextField.foreground" color. The sibling helpers follow the same pattern: PromptCaretListener, PromptFocusColorListener, PromptDocumentFilter, PromptPropertyListener, PromptUpdateTask and CollatorComparator. Each one except PromptPropertyListener reads its string through getValue(). Pair is gaining type parameters, with getSecond() returning S, so the prompt string maps onto the second element. I'm switching the field and constructor parameter to Pair and reading getSecond(). The clearing and recoloring logic stays exactly as it is.

I'm keeping the raw Pair and the explicit String cast, so the rest of this set stays uniform. Parameterizing it as Pair<?, String> would be cleaner, but every helper would then need the same edit. Every caller that builds these helpers now has to pass a Pair carrying the prompt as its second value, and I still need to check those sites. A test should confirm that focus on a field showing the prompt empties it and resets the foreground color, and that a field with other text is left untouched.